The feedback thread still depends on the old player API. Its periodic state log casts the sound stream to one concrete generator class, so it breaks or misbehaves with any other stream, such as music, mix or wave. It also reads and writes fields on the player's stimulus object, which no longer fits the reworked stimulation thread. The thread should work with any describable stream and use the current stimulation thread's counters, stop flag and finished state. Recorded samples, the info line and session shutdown must keep working as they do now.

Right now the thread logs state every ten seconds by casting control.stream to GenerateSound3 and calling getDescription. The info line a few lines further down already casts the same stream to Describable. The player can now hand over other stream types (GenerateMix, GenerateMusic, WaveStream all appear in the new session code), so the concrete cast would throw a ClassCastException once ten seconds have passed. Casting to Describable here too makes both call sites match and covers every stream that implements it. Whether each of those stream classes really implements Describable still needs a check. Keeping a concrete cast with an instanceof fallback would only keep a dependency I want gone.

The other references all go through control.player.stimulus, with its group and mode fields, isFinished and setFinished. The player now exposes a stimulation thread, stimThread. Its fields sampleCount and gainLevel take the place of group and mode. isFinished stays the loop's exit test. requestStop(true) replaces setFinished(true) once the loop ends. I am changing names only, not behavior. The line that parses from the terminal still writes field 2 into the first value and field 3, cast to short, into the second. Each sample still records them as group and mode in BfSampleStruct. The describe call still receives them in the same order.

There are edge cases. The terminal line may have fewer than four fields. Today that throws, and this change keeps that behavior; I am not widening it. The short cast on the second value also stays the same. The break condition still uses finished OR the thread's finished state, so an early stop from either side ends the loop the same way. After the loop, requestStop must leave the stimulation thread in a state where the fetch of the result can still run. Its exact semantics still need a look in the player code.

A test should run the feedback loop with a non-GenerateSound3 describable stream for more than ten seconds and confirm it does not throw. It should feed a terminal line and check that the recorded sample's group and mode match fields 2 and 3. It should also confirm that the loop exits once stimThread reports finished, and that requestStop is called afterward.